The test that checks a space refresh can add the homework tab changes the stub backend's behaviour by reaching into its private routing table through reflection. It wraps the real getSpace endpoint to force "workVisiable" to "1". This is brittle: renaming an internal field or changing how routes are stored breaks the test even when app behaviour is fine. I want the test to set up the "homework visible" state through the stub backend's supported data facilities instead of its internals, so it stays readable and keeps working when the stub evolves.

Right now aRefreshThatOpensHomeworkAddsItsTab signs in as SCHOOL_MANAGER, opens the space tab and checks that "作业" is absent. Then it grabs the existing endpoint for "circle/space/getSpace". A private helper does this by reflecting on BackendServer's "openApiRoutes" map and that path's route's "endpoint" field. The test re-registers the path with a lambda that delegates to that endpoint and sets "workVisiable" on the "wrapper" object. The need for reflection is the problem: the test depends on field names that are no concern of a UI test, and it has to declare throws Exception.

The stub already keeps its data in a store reachable through server.store(). So the simpler route is to make the space record itself carry workVisiable = "1" and let the normal getSpace handler report it. I insert a JSON object into "spaces" with id SCHOOL_SPACE and workVisiable "1", inside a synchronized block on the store, because the backend probably serves requests on another thread. This only works if getSpace reads the wrapper's workVisiable from the "spaces" collection and merges the inserted record with the base space data. Other changed files probably handle that, and I still need to check how insert treats an existing id. Exposing a public getter for endpoints was the other option, but it would still be patching handlers from tests.

With the helper gone, the imports for BackendServer, Field and Map become unused and go too. The test should still pin down the user-visible flow: no homework tab at first, then after an UpdateCountEvent the reloaded space shows "作业".